The price feed processor in this Kotlin code still reaches into symbol price data through Java-style getter calls (getBidWithSpread, getAskWithSpread, getBidChangeStatus). Read these values as Kotlin properties instead, so the code matches idiomatic Kotlin and the reworked price model, with no change in behaviour.

When at least 100 ms have passed since the last update, this block sets bidShown and askShown from getBidWithSpread() and getAskWithSpread(). Later, for the chart's own symbol only, it checks getBidChangeStatus() against ChangeStatus.NO_CHANGE before sending the UpdateChartData event. The price model is probably being changed so that these values are exposed as Kotlin properties (bidWithSpread, askWithSpread, bidChangeStatus) rather than explicit getter functions. Once that happens the old calls would probably no longer compile, or would at least read as out of step with the rest of the code.

I'll switch each call site to plain property access and leave the logic alone: the same 100 ms throttle, the same chart-symbol check, the same NO_CHANGE comparison. The model class itself and any other callers of those getters need to change too, and I still need to search for them. A test should confirm that bidShown and askShown still carry the spread-adjusted values. It should also confirm the chart event still fires only when the bid status is not NO_CHANGE for ChartDefaults.chartSymbolId.